AspectRatioImageView can crash with a ClassCastException while it looks for the ancestor named by its parent id. Walking up the hierarchy eventually reaches a parent that is not a View, and the cast fails. Also, when the view resizes to the drawable's ratio, its height follows the computed visible width, but its width still uses the incoming spec, so the two do not match. Searching must stop cleanly at the top of the hierarchy, and the measured width must agree with the width the height was derived from.

When parentId is set and either ratio is not 1, onMeasure casts getParent() to View and keeps casting parent.getParent() while walking up to the ancestor with that id. The comment says a missing id should leave parent null so no cap applies. In practice the topmost parent is probably a ViewParent that is not a View, so the cast throws before the loop can end with null. I plan to check instanceof View at both the first step and each later step and treat anything else as null. That keeps the intended "no matching ancestor, no cap" path, and I avoid restructuring the loop. A test should cover a parentId that no ancestor has and confirm that measuring does not throw and falls back to no cap.

In the drawable branch, visibleHeight is computed from visibleWidth, but super.onMeasure still gets the original widthMeasureSpec. If visibleWidth was reduced, for example by the parent cap, the view ends up wider than the height assumes. I will build the width spec from visibleWidth rounded to nearest plus w, which is probably the horizontal padding to match h on height, and keep the incoming width mode. A test should check that a 200x100 drawable under a cap yields a measured width and height in a 2:1 ratio.